Several helper classes in the forecast widget package carry unexplained numeric suffixes in their names: the notification icon picker, the alert job scheduler, the precipitation notice check, the weather gauge view and the animated scene view, among others. The suffixes mean nothing to a reader, make the classes harder to find and discuss, and leak into every call site. The classes should have plain descriptive names, with every caller updated to match, so that nothing changes in how notifications, alerts or views behave.

This file builds and posts notifications. Its call sites reach helpers by suffixed names. NotificationMark67.small picks the small icon, given the weather code, a day flag and whether the section is "alerts". For the status notification the weather code and day flag come from the current block. PrecipNotice78.check runs inside a try that swallows exceptions before the interval logic. register schedules work and then calls AlertMonitor82.ensure. The classes themselves are being renamed to NotificationMark, PrecipNotice and AlertMonitor, along with WeatherInstrument98, WeatherScene98 and SolarPosition66 elsewhere. So this file stops compiling unless its four references follow.

The fix here is purely mechanical. I swap each reference to the new class name and leave the arguments, the try/catch around the precipitation check and the call order in register exactly as they are. I could keep the old names as thin aliases for a while, but these classes are package-private and final, so there are no outside callers to protect. Aliases would only keep the noise around. I am deliberately not touching other suffixed identifiers in this file, such as publishDaily67 or the "notify_minutes63" preference key. Renaming a preference key would orphan values users have already stored. Those belong to a separate decision.

I still need to grep the whole project for the old class names, including any manifest or reflection-based reference. WeatherJob is referenced by AlertMonitor's ComponentName, so it is worth confirming that nothing names the renamed classes as strings. There is no behaviour to test beyond compilation. A build and the existing notification tests should pass unchanged. A quick check would be useful: posting a status and an alert notification should show the same icons as before the rename.